The German Main screen's drawer test breaks now that the drawer and the home list have changed. It still expects exactly four drawer rows, but the drawer now holds the fixed sections plus the filter rows. Opening Main also makes the home list request the anime site, so the test would reach out to the network. The test should check the real drawer layout, run fully offline, and still confirm that Home is the starting title and the first row.

Today the test builds Main through Robolectric's setup, lays out the drawer_list RecyclerView, and asserts four items. It also checks that the container exists, that the activity title is "Home", and that the first row's tvTitle reads "Home". The four is hard-coded, but the drawer is now made of the shared section list, one extra row, and however many filter rows Main builds. Any change to either part would break a fixed number again, so I want the expected count built from MainDrawerActivity.SECTIONS.length + 1 + main.filterRows.size(). Reading filterRows off the live activity also covers the case where the filter rows depend on state, rather than me guessing a number.

Main's home list now asks the site as soon as the activity is created. I don't want a test that depends on the network or sends anything off the machine. So before each test I point AppUtils.siteServerUrl at a closed local port, 127.0.0.1:9, where the request should fail quickly and locally. After each test I reset it to null so other tests get the default again. The screen probably also brings in a WebView that Robolectric doesn't handle well, so I run the class with a WebView shadow. The test should still confirm that Home is the title and the first drawer row.